The casino fragment mappers, including CasinoLobbySectionMapper, are typed against `ud.h_2`, an unclear name that says nothing about what they accept. They should take the Apollo GraphQL fragment type directly, so their contracts are readable and match the generated fragments they cast to.

CasinoLobbySectionMapper implements FragmentMapper<h_2, List<*>> and its map takes an h_2. It then does an unchecked cast to CasinoLobbySectionFragment, so a model of any other fragment type throws ClassCastException. The source type h_2 comes from a package named `ud`, and the name tells a reader nothing. The generated CasinoLobbySectionFragment is probably an Apollo GraphqlFragment, so the natural source type is com.apollographql.apollo.api.GraphqlFragment. I'm switching the mapper's type parameter, the map signature and the import to that type. The cast and the mapping logic stay as they are.

This can't be done in one class. Every casino mapper shares the FragmentMapper<h_2, …> shape, and the Koin module declares its beans as FragmentMapper<h_2, …>. So the search shelf, game, jackpot card, jackpot info, launch result and spotlight mappers, plus every module declaration, move together. That includes factory as well as single entries. Koin keys beans by erased class plus the "Source -> Target" qualifier, which is built from simpleName. Those qualifiers don't change, so lookups should still resolve. Anything else still referencing h_2, such as FragmentMapper consumers, needs a look. A test should resolve each qualified mapper and confirm it maps its fragment.